The booking time filter dialog has several problems with unavailable slots and the duration handle. Two booked slots that start in the same hour, such as 10:00 and 10:30, show as one overlay. When the server returns an empty schedule, slots added locally are never drawn. A booking that ends at midnight does not block overlapping selections, so users can pick times that clash with it. Tapping the duration handle and releasing it without dragging can expand or collapse the block to the wrong height. Overlays, validation and the handle should all match the real schedule.

In the drawing routine for an unavailable slot, each overlay gets the tag "NOW_LAYOUT_" plus the start hour. Any existing view with that tag is removed first, so a redraw does not stack duplicates. The hour-only key also means a second slot in the same hour removes the first one's overlay. I will add the start minute to the key, in both the lookup and the assignment. Redraws still replace their own overlays, and distinct starts within an hour each get one. The comment in this routine that says "keyed by start hour" and the one in the meeting-room callback that says "per-hour" need the same update.

The meeting-room and hot-desk schedule callbacks only draw anything when `unavailableTime` is non-empty. Slots added locally, including the ones that end at midnight that `insertUnavailableTimeSlot()` redraws, then never appear when the server sends an empty list. In both callbacks I will set `isScheduleLoaded = true` as soon as the response arrives. When the list is empty, I will call `insertUnavailableTimeSlot()` only if `lineNumberToScreenPosition.size == TOTAL_NUMBER_OF_HOUR_BLOCKS`, meaning the hour lines are already measured. If they are not measured yet, the layout path probably draws the slots once measurement finishes. I still need to check that this path reads `isScheduleLoaded`, so the two routes neither race nor both skip. Drawing unconditionally in the empty case would reach for screen positions that may not exist yet. On failure, nothing is drawn, as before.

For the duration handle, `heightAtUp` and the snapped target (`positionToLabelEntry`, which is probably filled by `getClosestToBottomOfTimeBlockAndShowMinuteLabel()`) are only updated in ACTION_MOVE. A press and release with no move therefore compares against values left from an earlier drag, or against 0. On ACTION_DOWN I will call the snapping helper and record `params.height` into `heightAtUp`. ACTION_UP then has values that match the current block. I will also update the comments on `heightAtUp` and in ACTION_UP to say the values come from the press as well. Calling the helper on press probably also shows the minute label earlier, which seems fine for a press.

In the validation loop, the end time is parsed as-is. An end of "00:00" becomes midnight at the start of the parsed day, which is earlier than the start time. The straddle and inside checks then never match a slot like 22:00–00:00. I will put the parsed end into a Calendar and add one day when the hour part of `endDate` is 0. This follows the existing rule that an end hour of 0 means midnight at the end of the day. I read the hour from the raw string with `split(":")[0]`, which assumes the "HH:mm:ss" format used by `parseTimeStringWithSecondFormat`. A slot that truly ends at 00:30 would also be pushed forward a day. That is consistent with the rule, since such a slot cannot end on the same day.

The rules for touching ends stay as they are. Selections that only share a boundary remain valid, and the added day only affects overlap against midnight-ending slots.

Tests should cover these cases. Two slots at 10:00 and 10:30 must produce two overlays, and redrawing the same list must not produce four. An empty schedule response after the lines are measured must still draw local slots. A 23:00–23:30 selection must be invalid against a 22:00–00:00 slot, while 21:00–22:00 stays valid. A press and release on the handle with no move must settle at the snapped height of the current block.